The interactive app host can't take the app past its first screens the way a person on a phone would. The app asks for permissions and Robolectric denies them. There is no GPS fix, the gallery is empty, and the local server has no people to show nearby. Commands can only reach views by resource id, so list rows and labelled buttons without ids can't be chosen. A dialog left over from an earlier screen can also capture commands meant for the current one. I want to drive real journeys by what the screen shows, on a phone-sized screen, in Dhaka by default.

Today `run()` starts the local API server, launches the launcher activity and then obeys a small set of commands: screen, click by id, type by id, back, wait, shot, log and quit. `root()` picks the window that commands act on. It takes `ShadowDialog.getLatestDialog()` whenever that dialog is showing and otherwise falls back to the current activity's decor view. The host sets no device qualifiers, so screenshots and layouts come from Robolectric's default configuration rather than a phone.

The journeys stall for ordinary reasons. Runtime permissions come back denied, so the app takes its refusal paths. `LocationManager` has no fix, so anything near-me waits or fails. A photo picker finds no image to pick. The people list is empty unless the server holds people. `startOnce()` returns the `ApiServer` (the activity tests use it that way), so I can chain a call on it to seed people. I need to check that `storePeople` loads people.json as I expect, because the default location has to sit where those people are.

For permissions I grant exactly what the package's manifest requests, read through `getPackageInfo` with `GET_PERMISSIONS`. Any permission the app adds later is then covered without my keeping a list in sync. For location I enable the GPS provider on the shadow and simulate one fix stamped with the current time, so freshness checks pass. The coordinates come from a `coffee.gps` system property of the form "lat,lng" and default to 23.7806,90.4070. For the gallery I write a 400×500 solid brown JPEG into the public Pictures directory. All of this has to run before the launcher activity is created, since the first screens may ask for it at once.

The new `tap <text>` command finds the first visible `TextView` whose text equals the argument, searching depth-first from `root()` and skipping any view that is not VISIBLE. From that view I walk up the parents. If a parent is an `AdapterView`, I click the row through the list with `performItemClick` and its position and id, because that is how item listeners fire. Otherwise the first clickable view on the way up gets `performClick`. If the walk finds neither, the text view itself is clicked. A `RecyclerView` is not an `AdapterView`, so its rows depend on a clickable row view. The text is the rest of the command line after "tap", so labels with spaces work. Runs of whitespace probably collapse to one space, depending on how the line is split. A missing label throws with the quoted text. HELP has to list the new command.

In `root()`, the latest dialog can belong to an activity that is no longer on top. It may have been left showing by a screen lower in the stack, and then it would take commands meant for the current screen. So I unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`, and use the dialog only if that activity is `current()`. Themed wrappers around dialog contexts make the unwrapping necessary.

I also pin a phone-sized screen, w360dp-h640dp, through `@Config` on the class, so screenshots and resource selection look like a handset. To check the work I would script a journey through the host. Permission-gated screens should proceed without denial toasts. A nearby list should fill from the seeded people. Tapping a row's name should open that person. The photo step should pick the gallery image. Finally, a dialog from a previous screen must not swallow a click on the new one.